After a successful login, the saved user info still holds the plain password the user typed. It should no longer be kept there. Auto-login, when the user ticks the auto-login box, must keep working from the separately remembered name and password.

Both login success callbacks in LoginUtil copy the typed password into the returned info, alongside the phone and userToken, and then save it with setUserInfo. So every signed-in user object carries the password, whether or not auto-login was chosen. The remembered name and password that autoLogin relies on are probably stored apart from the user info when the auto-login box is ticked. I still need to confirm that autoLogin, and anything else, does not read userInfo.password, because that field will now stay null.

I could clear the field inside setUserInfo or blank it after saving. The plainer fix is to stop assigning it in the two callbacks, since nothing should be putting it there. Both paths need the same edit, or one route would still save it. The test ticks CheckAutoLogin before logging in. It then pins down two things: LoginUtil.autoLogin(app) still succeeds, and getUserInfo(app).password is null.